The Firebase event tracker relies on helpers with unclear names: an import of `hh.n_2`, a call to `n_2.o(...)` to build the click-event parameters, and `c()`/`d()` to read a `kotlin.Pair`. It is hard to tell what these do, and the code cannot be read against the standard library docs. The tracker should use the ordinary, documented Kotlin standard-library API for building the parameter collection and reading pairs. Logged event names, parameters and the early return when the feature flag is on should not change.

Today, when a click event arrives, the tracker builds `eventName` from the screen name, an optional underscore-prefixed popup name and the button name. It then passes `reportEvent("click_btn_ev", ...)` the result of `n_2.o` over an array of two pairs: the name and the elapsed click seconds. In `logFirebaseEvent`, it reads the key and value of the optional pair through `c()` and `d()`, both for the debug log and when filling the `Bundle`. The null-param path leaves the bundle ref empty. I will switch to the plain library calls: `CollectionsKt.mutableListOf` over the same pair array, and `getFirst()`/`getSecond()` on `Pair`. That keeps the surrounding logic as it is, including the null checks, the `Log.d` text and the `FeatureFlags.enabled` early return.

The other presenters and views are moving the same way, from unclear names to RxJava, EventBus and Kotlin types, so this stays consistent with them. One thing still needs a look. `reportEvent`'s parameter type has to accept the list that `mutableListOf` returns, and it must iterate the pairs as before. If it expects some other collection, the call needs adjusting rather than forcing a cast. A test should check that a click event produces `click_btn_ev` with `click_btn_ev_name` and `click_btn_ev_time`. It should also check that an empty popup name adds no extra underscore, and that a null param logs null key and value without touching a bundle.